The update-check thread has no tests of its own, and the shared test helpers make them hard to write. Classes that hold the map and the barreau data process-wide keep what an earlier test opened from its temporary files, so a second test in the same run sees stale state. The stub HTTP server cannot tell a test which paths the app requested. The only "wait until the app's threads finish" loop lives privately in the manual demo runner. Tests need a clean start for each configuration, a record of what was downloaded, and a shared bounded wait on a condition.

Right now `configurer` only clears `IdentificationControleurFactory` and loads the given map into it. That resets the session but nothing else. `BarreauManagerFactory` and `LocalisationTempsReel` keep their instances in static fields. Once a test has built the barreau manager or the real-time location over files in its own temp directory, the next test in the same JVM probably reuses those objects. The update-check tests swap in fresh databases for each case, so that reuse would make results depend on test order.

I could add a reset method to each of those classes. I'd rather not widen production code for tests, so the helper clears them by reflection instead. Before applying the configuration, it walks the declared fields of both classes and nulls every field that is static and not final. Skipping finals leaves constants and loggers alone, and they couldn't be set anyway. One thing I still need to check: `Field.set(null, null)` fails on a primitive field. So I have to confirm that the non-final statics in those two classes are all references. I'll wrap `IllegalAccessException` in an `IllegalStateException` so that a failed reset stops the test loudly.

The stub server currently answers any path with the file named by its last segment, or with a 404, and records nothing. Some tests probably want to assert that an up-to-date install downloads nothing, or that the right zip was fetched. For that I'll keep a static list of request paths. `servir` clears it on each start and the handler appends to it. The handler runs on the server's threads while the test thread reads, so a `CopyOnWriteArrayList` avoids any locking. Because `servir` clears the list, it reflects only the last server started. That fits the current one-server-per-test usage.

Waiting is the other gap. `Demarrage` has a private `attendre(millis)` that idles the main looper by 50 ms and sleeps 50 ms until the time runs out. It also has a separate loop of up to 100 passes of 100 ms, waiting for the carto and barreau files. I'll move a condition-aware version into `TestsPrism`. It takes a `BooleanSupplier` and a timeout, checks the condition before each pass, and returns the final value of the condition, so a test can assert on it directly. `Demarrage` then waits on its two files with a 10000 ms bound, and its private helper delegates with a condition that never holds. That keeps the demo's fixed pauses as they are, and the Looper and Duration imports leave that class.

Idling the main looper matters as well as sleeping. The update thread posts work to the main thread, and under Robolectric that work only runs when the looper advances. `VerificationMiseAJourTask` is also gaining the app-update and background-map messages, which go to the activity when there is one. The tests will drive it both through `PrismAndroidActivity` and standalone.

The first new test should pin down the main path. With minimum versions of 3 for the map and 2 for the barreaux, starting the activity should download and unpack both zips, and it should report those versions within the bound. Further cases probably use the recorded paths to check what was or wasn't requested, and they rely on the static reset so that each case starts from its own files.